The request-body helpers createParamMap, newParamMap, createParams and createRequestMap return maps that reject null values. Callers filling in possibly-missing fields, such as the user id or record id, can't store them as they are. Those maps should accept nullable values so they can be built and passed on without workarounds.

Right now these four StringUtils factories return HashMap<String, Any>. Each returns a fresh empty map, and the source argument only marks whose request it is. Kotlin callers such as BillingPaymentViewModel put values into these maps. Where a value may be null, they must add `?: ""` or `!!`. A defaulted "" is not the same as an absent or null field. Also, Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> can't be handed to anything that expects HashMap<String, Any?>. Widening the return type to Any? fixes both issues in one place instead of coercing at every call site. CommonUtils.putStringAndInt needs the matching HashMap<String, Any?> parameter and a nullable v1. Whatever sender receives these maps probably needs the same parameter type.

I'm leaving createDefaultParams as non-null for now. Its callers still need a look before I change it. Any Kotlin code that reads values back out of these maps now gets Any? and must handle null, so those reads need checking. A test should confirm two things: each call returns a new empty map whatever the source is, and a null value put into the map is kept as null rather than replaced.